The key handler in NumbersRandomGame compares key codes against bare numbers (4, 24, 25) to mean back, volume up and volume down. That is hard to read and easy to get wrong. The checks should use Android's named key codes, and behaviour should stay exactly as it is.

Right now the handler checks keyCode against 4, 24 and 25. Back calls finish(), and either volume key starts the Volume activity. A comment says this matches NumbersDialog, and that class uses the same literals, with a comment naming them as BACK, VOLUME_UP and VOLUME_DOWN. The numbers are correct, but a reader has to remember what they mean. I'll swap them for KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. These are the same values, so nothing changes at runtime.

I'm using the platform constants instead of adding local named fields. KeyEvent is already the parameter type, so the constants are right there and mean the same thing everywhere. NumbersDialog gets the same edit so the two handlers stay matched. Other activities probably carry the same pattern and are worth a search. The branch order and the finish and startActivity calls stay as they are. A test should check that back still finishes the activity and that each volume key still opens Volume.